The view binding classes for the card layouts, such as PromoPackagesBinding, import ViewBinding and ViewBindings from a v5 package and look up ids through R.ViewIds. The library types and resource ids live under androidx.viewbinding and R.id. The bindings should compile against those so they work with the project's resources and the standard library.

Right now PromoPackagesBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names are imported from v5. It also reads its ids as R.ViewIds.ivPromo and R.ViewIds.rvAbikPackages. Other binding classes are in the same state, with different variants. Some import from v5, some from a bare viewbinding package, and a few use the unclear names a_2 and b_2.a instead of ViewBinding and findChildViewById. The fix is to point everything at androidx.viewbinding and at R.id.

In this file the fix is only the two imports and the id references. The bind logic stays as it is: the missingId label, the break when a view is null, and the id variable that names the missing view. One thing needs a check before the change: the layout has to declare ivPromo and rvAbikPackages under exactly those id names, or R.id will not resolve.

The same import and id fix has to go into every other binding that uses v5, viewbinding, a_2 or R.ViewIds. For the a_2 and b_2 ones, the types and calls also need renaming so they still compile against androidx.viewbinding. A test should bind a real inflated layout and get non-null ivPromo and rvAbikPackages back. It should also bind a layout that lacks one of them and confirm the error names that id.